Scrolling the all-patients list quickly while a later page is still being fetched keeps triggering more page loads. This can fire duplicate requests, skip past pages or show repeated patients. While a page load is in progress, scroll-triggered paging should wait for it to finish.

Today `onPositionReached` returns early only when the network is unavailable. Otherwise it calls `loadNextPage()` every time the adapter reports a reached position. `setLoading` is already called with the loading state, but it only fires `notifyPropertyChanged(621)` and stores nothing. So the presenter has no memory of whether a fetch is in flight, and repeated scroll callbacks during one fetch each start another page load. That probably bumps `offset` more than once or appends the same data twice.

The fix is to keep a private `loading` field that `setLoading` updates, with a null argument treated as false, and to add `loading` to the early-return check in `onPositionReached`. I'd rather reuse `setLoading` than track requests separately, because the existing loading-indicator path already flips it on and off. I still need to check that every completion and error path calls `setLoading(false)`, or paging will stay stuck. A test should confirm that while loading is true, a reached position does not trigger `loadNextPage`, and that paging resumes once loading is cleared.